The cert URL info (guides, agreements, sample photos) is looked up in more than one place, each unwrapping the repository's cached certification-centre response on its own. The lookup should exist in a single shared place, so every caller sees the same answer and there is one definition to keep up to date.

Today getCertUrlInfo in CertUrlInfoHelper reads repo.certInfoFlow.getValue(), passes it through JsonUtils.dataOrNull, casts the result to CertificationCenterResp and returns its certUrlInfo, or null when there is no response. The same extraction probably also lives in the share request code, so the two copies can drift. I plan to make ShareRequest own the lookup through a static getCertUrlInfo(CertificationRepo) and have this helper delegate to it. Its public signature stays the same, so existing callers need no change. Once it delegates, the JsonUtils and CertificationCenterResp imports can go.

The shared version has to keep the current behaviour. When certInfoFlow has no value, or dataOrNull returns null, the result must be null. I need to check that ShareRequest has no dependency that points back to certinfo, which would create a cycle. A test should pin down three cases: it returns certUrlInfo when a response is present, it returns null when the flow value is null, and it returns null when dataOrNull gives null.